The avatar contract's method names don't match what the methods do. Logout is called `onTakePhoto`, the nickname getter is `getImagePath`, avatar loading is `release`, and the post-logout view callback is `closeDialog`. The account-detail screen reads misleadingly, and calls are easy to misuse. The names should say what each call does, with no change in behaviour.

In the account detail fragment, the nickname field is filled from `presenter.getImagePath()`, which in `ProfilePresenter` returns the current user's nickname. Then `presenter.release()` is called, which loads the avatar asynchronously. The logout button calls `presenter.onTakePhoto()`, which clears the security settings, calls the user API, clears the user and then calls `view.closeDialog()`. The fragment's `closeDialog` cancels the daily alarm and broadcasts "login_status_changed". None of these names describes its behaviour, so I'm renaming rather than adding wrapper methods that would leave the misleading names in place.

I'll rename them to `getNickname`, `loadAvatar`, `logout` and `onLoggedOut` across `AvatarContract`, `ProfilePresenter` and this fragment. While I'm there, I'll rename the local `message` array in `onActivityResult` to `compressedUriString`, since it holds a URI, and update the comment that mentions `release()`. Any other implementers or callers of the contract still need a look. A test should confirm that the logout click still clears the user and triggers the broadcast, and that the nickname field shows the user's nickname.